The DI provider that resolves AppPreferences is written against opaque types (me.a_2, je.a_2, wd.a_2) and an unclear scope.a(...) call. Nobody can read or maintain it. It should use the real Koin scope, parameters and error types, keep the same behaviour, and match the other providers being cleaned up alongside it.

Today ContextProvider implements Function2 over two unnamed types. It pulls Context from the scope through an `a(null, Context::class, null)` call. If that lookup fails, it throws an unnamed exception whose message tells the user to call androidContext(). The message shows that the exception is Koin's missing-Android-context error and that the scope and parameters are Koin's Scope and ParametersHolder. Those types are only written in a form no one can read.

I'll switch the signature to Scope and ParametersHolder, and do the lookup with scope.get(Context::class, null, null). Note that get takes the class first, unlike the old call with a leading null. The catch will throw MissingAndroidContextException with the message text unchanged. This follows the same treatment as CacheDirProvider, HelperProvider and the others, so every provider stays consistent. The rest of the body should stay as it is. A test should check that a scope without androidContext() raises MissingAndroidContextException with that message, and that a configured scope still yields AppPreferences.